Null-safe equality checks across the codebase, including the network matching in NetworkConstraintTracker, go through UntypedDecoder, a class whose name says nothing about comparison. Equality should use the standard Kotlin null-safe equality helper, so these checks are easy to read and no longer depend on UntypedDecoder.

In NetworkConstraintTracker, the loop over the ConnectivityManager's getAllNetworks asks UntypedDecoder.areEqual whether each network is the one just reported. If it is, the loop uses the supplied isOnline; otherwise it reads that network's NetworkCapabilities. Many equals methods elsewhere use UntypedDecoder.equalsNullSafe for the same kind of check. Routing equality through a class named for decoding is misleading, and it probably keeps UntypedDecoder alive only for this. Kotlin's Intrinsics.areEqual is already the usual null-safe helper, so I switch every call site to it and add its import, rather than moving the helper into a new utility class.

The swap assumes the old helpers behave like Intrinsics.areEqual: both null is equal, one null is not, and otherwise a.equals(b) decides. Before dropping them I need to confirm that. Fields where plain equals differs from what a comment promises also need a look. For example, PendingSave says its byte array is compared by contents. A test here should cover two networks, checking that the matching one takes the supplied isOnline while the other one's state comes from its capabilities.